The view-binding classes call their lookup helpers from a local `binding`/`app.binding` package, not from ButterKnife's own internal helpers. This file, PortsTabActivity_ViewBinding, is one of them. They should all resolve views through ButterKnife's internal utilities, so the bindings rely on the library and not on a separate in-house copy.

Right now PortsTabActivity_ViewBinding fills mViewPager and mTabLayout with ViewFinder.findRequiredViewAsType, imported from `binding`. The class already implements butterknife.Unbinder. So the lookup is the only part that goes around the library. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids (ports_vp, ports_tl), the same "field '...'" descriptions and the same target classes. Behaviour should stay the same. Both views remain required, and the field name stays in any failure message. I keep this a straight swap of helper and nothing else.

The same move happens across the other *_ViewBinding classes. Where they register click listeners, ClickListener becomes DebouncingOnClickListener. In the calendar binding the old findViewAsType becomes findRequiredViewAsType, which makes those views required, so its layout probably needs a check. Once nothing references the old `binding` helpers, they can probably go. A test should bind the activity and confirm that both fields are non-null, and that a missing id fails with the field name in the message.